The app-wide user messages, which are the end-of-life notice, the privacy policy update and the What's New sheet, have no entry point in MainActivity. There is nowhere in the activity to show them, so users never see that the app is discontinued, never get the prompt to accept a changed privacy policy, and never see the new features. MainActivity needs to be able to present each of these. The two sheets should cover the whole screen and tint the status bar to match their scrim. The privacy prompt should only go away once the user opens and accepts the new policy.

MainActivity currently handles the fragment stack and the connection status fragments in status_container, and it has nothing for UserMessageDialogModel. The Compose sheets already exist as ComposeView extensions: showEndOfLife takes the model, an app-store callback and a status bar setter, and showWhatsNew takes the model and a status bar setter. They only need a host view and the activity's window. I'll add three internal methods: showEndOfLifeDialog, showPrivacyPolicyUpdate and showWhatsNewDialog. The dispatcher that routes each message to the right one (handleAppMessageDialog) can call them. I'm keeping them internal because only that routing code should reach them.

Both sheets go into a single ComposeView, R.id.app_message_dialog, which sits over the whole screen. The layout still needs a look to confirm that view exists and spans the screen, since findViewById with a non-null assertion will crash if it is missing. The status bar lambdas convert the Compose Color with toArgb and assign window.statusBarColor, so the tint can follow the scrim animation. The end-of-life "update" action needs a way to open the store. Rather than build that intent inline, I'm adding a small LaunchExternalUtils.navigateToOurAppStoreApp that opens the market details page for the package name, so other screens can reuse it.

The privacy policy prompt isn't a sheet. It uses the existing createBottomDialog helper with dialog_privacy_policy_update. I make it non-dismissible so that back or an outside tap can't skip acceptance. Its button opens update.privacyPolicy.url with ACTION_VIEW, then calls update.onAccept() and dismisses. One edge case is a device with nothing that handles the URL: startActivity would throw before onAccept runs, which crashes the app. That is probably acceptable, but it is worth checking. The same applies to the market: intent on devices without a store app.

Along with this, the What's New sheet reports dialogData.onSeen() when it hides, replacing onDismissed, and its preview uses the new WhatsNew fields. The end-of-life sheet's effect changes so show() is only called on a hidden sheet, because calling it before the first layout would hide a sheet that starts expanded. Tests should check three things. The privacy dialog can't be dismissed without the button, and the button calls onAccept exactly once. The status bar colour gets set from the sheet callbacks. Hiding the What's New sheet reports onSeen.